The select-person join detail screen no longer builds. Its generated layout binding and its data-binding model now use different names from the ones this activity still refers to. The grid of joined members, the selected state and the status icon (content, ok, no) are all written through the old names. The screen should compile again against the current binding and model, and it should behave exactly as before: a three-column member grid, the same selected flag, and the same icon choice for each combination of checked, init and expanded.

Today the activity sets a three-column GridLayoutManager on `binding.rvJoinMembers`. It writes `selectPersonDb.iconId` in two places, on `ClearSelectPersonReceiveData` and in `onJoinListLoaded`, and writes `selectPersonDb.selected` only in `onJoinListLoaded`. When `checked` is false, that callback picks `iv_content` if `init` is false. If `init` is true, it picks `iv_ok` when `expanded` is true and `iv_no` otherwise. When `checked` is true, the icon is left alone. The recycler view id in the layout is now `recyclerView`, and the model exposes `isSelected` and `iconRes`. So the old references no longer resolve.

The fix is a rename only. I point the layout manager at `binding.recyclerView` and switch every write to `isSelected` and `iconRes`. The when-branches and the early "leave the icon if checked" rule stay exactly as they are. I could keep the old names with aliases or compatibility properties on the model instead. But sibling activities such as RushToAnswer, ManualSelectPerson, StartSelectPerson and VoteJoinDetail are moving to the new names in the same sweep, and aliases would leave two spellings for one field.

I need to make sure every `iconId` write is converted, including the one in the ClearSelectPersonReceiveData branch. A missed one just won't compile, so the build catches it. I should still check that the layout's data-binding expressions read `iconRes` and `isSelected`. If they still read the old names, the icon won't update even though the code compiles. A test should pin down the icon for all three paths (init false, init+expanded, init+not expanded), that the icon is untouched when checked is true, and the content icon after a clear event.